The brochure-view tracking API and related types use the name "ZenvaVo". It is unclear what that means, and it does not say what the code does: track a view of a brochure page. Rename it throughout to a descriptive brochure-view name so callers and readers can follow it. Behaviour must not change.

Today the MamTracker interface has a trackZenvaVo(brochureId, pageNr) method. MamTrackerImpl implements it by sending tracking event 10001 with page_nr and brochure_id extras. MamTrackingService calls it when both extras are present rather than -1, and MamTrackingStarter has a matching startIntentToTrackZenvaVo. The same "ZenvaVo" prefix also appears on ZenvaVoEntry, ZenvaVoStatsSettings, ZenvaVoModel, StoreZenvaVoModel and ZenvaVoRotate. I am renaming everything consistently to BrochureView. I am not adding aliases or deprecated shims, because these are internal interfaces and a partial rename would leave two names for one concept.

Since these are interfaces, every implementer has to follow. That includes the fake tracker in this test and the fake starter in RateUsInteractionUseCaseTest. Any other fakes or mocks probably need a look too. The payload, the task_type value and the -1 guards stay exactly as they are. The existing test, which records "view $brochureId $pageNr", should keep passing unchanged apart from the override name. That pins down that the tracked call and its arguments are unchanged.